The Volley retry policies in Orderan pass a bare literal 1f as the backoff multiplier. With zero retries, that value does nothing, but it reads as if it had been tuned deliberately. These calls should match the library default and the matching cleanup in FrgPromo.

Orderan builds two DefaultRetryPolicy instances. One is for the profile request, with a 5000 ms timeout. The other is for the catalog request, with a 30000 ms timeout. Both use 0 retries and a hard-coded 1f backoff multiplier. With zero retries, Volley makes exactly one attempt, so the multiplier is never applied. The literal still suggests that someone chose 1.0 on purpose. FrgPromo is getting the same treatment, and there the comment already notes that with zero retries the multiplier has no effect.

I could delete the argument and use the two-argument form, but I am not sure that overload exists in the Volley version in use, so that needs a check. Passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT keeps the three-argument call and states the intent: no custom backoff. The first comment should drop its mention of the multiplier. Behaviour should stay the same. A test should confirm that each request gets its timeout (5000 or 30000) and a max retry count of 0, so there is exactly one attempt.